Leaving the coupon list screen while its coupon request is still in flight causes a problem. The response can arrive after the activity is destroyed. It then runs the success or error handling, touching the list adapter or showing a toast for a screen that is gone. A request started by this screen should be abandoned when the screen is destroyed, so late answers never act on a dead activity.

Right now `getCoupon()` subscribes to `RequestTools.service.getCoupons("1")` and throws the returned Disposable away. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the call finishes, the success callback still clears and refills the adapter data, and the error callback still calls `showToast`, all on an activity that has already run `onDestroy`. The fix I'd reach for is to keep every request in a CompositeDisposable field and clear it in `onDestroy` before calling super. I'm choosing `clear()` over `dispose()` so the container could still accept new work. That matters little here but matches the fragment side, where `onDestroyView` may be followed by a new view.

Wrapping the subscribe call in `requests.add(...)` changes only where the Disposable goes. Both callbacks stay as they are. Other callers of the coupon API, like the coupon fragment, already get the same treatment, each tied to its own teardown point. A test should finish the activity while a request is pending, then emit a result, and check that neither callback runs.